Every fragment built on the base room fragment currently has to implement, on its own, a group of room and video lifecycle callbacks that most fragments don't care about. The base class should quietly ignore them by default, and a room close should reach the existing room-end handling.

Today the base fragment gives empty bodies only for a few hooks such as onRoomEnd and onReload. The callbacks I'm covering are onRoomClose, onBeforeLoad, onAfterLoad, onOpen, onGiftRequest(long), onTypeChanged(int), onEnter and onClose. They are probably declared on the callback interface the fragment implements, since they carry @Override. Without bodies here, every concrete fragment would need its own stubs. I'll put empty defaults in the base class rather than interface defaults, because only the fragment knows that a close should fall through to onRoomEnd. onRoomClose simply calls onRoomEnd, so fragments that already clean up on room end also handle a close.

Some doc wording doesn't obviously match the method names, for example onTypeChanged being described as buffering progress. That needs a check against the interface before I settle the comments. I also need to look at existing subclasses that already define any of these methods: their signatures must still match. A subclass that overrides onRoomClose without calling super will skip onRoomEnd, which is acceptable. The name onEnter also appears elsewhere, where LogoManager's hook is becoming onAttach, so the two shouldn't be confused. A test should confirm two things: a subclass overriding only onRoomEnd has it invoked when onRoomClose fires, and the other defaults do nothing.